The order lists' row layout, item_new_tasks, cannot be bound through data binding today. The project's DataBinderMapper has no entry for that layout, so inflating or binding it through DataBindingUtil does not produce its binding class. The rows in the order adapter need that binding so the order number, time and problem text come from the OrderBean and a tap on the card reaches the list's click callback. The layout should be registered like the other item layouts, so that inflating it returns a working binding and a bad root tag fails with a clear message.

The mapper keeps a static INTERNAL_LAYOUT_ID_LOOKUP that maps each R.layout id to a private int constant. It switches on that constant to build the right *BindingImpl after checking the root view's tag, and it keeps an sKeys table that maps tag strings such as "layout/item_historical_track_0" back to layout ids. item_new_tasks appears in none of these, so a lookup for it probably returns nothing and the binding is never created. That is the whole problem: the layout and its ItemNewTasksBindingImpl exist now, but nothing routes to them.

I register the layout in all five places the others use. That means an import of ItemNewTasksBindingImpl, a LAYOUT_ITEMNEWTASKS constant, a put into INTERNAL_LAYOUT_ID_LOOKUP, a switch case, and an sKeys entry. If any one is missing, part of the path breaks. Without the sKeys entry, getLayoutId by tag fails. Without the case, the lookup resolves but no binding is returned.

The constants are kept in alphabetical order of layout name, and item_new_tasks sorts between item_historical_track (35) and item_order_type_list (36). I could append the new constant with a fresh high number. That would leave the existing values alone, but it would break the ordering the rest of the file follows. Instead I give LAYOUT_ITEMNEWTASKS the value 36 and move LAYOUT_ITEMORDERTYPELIST to 37. LAYOUT_ITEMTITLEWITHRATINGBARLAYOUT1 is already 39, so 37 is free in this block. I still need to confirm that no other constant in the file uses 37, because two equal case labels would not compile, and any overlap in the lookup would send one layout to the wrong binding. These values are private to the mapper, so renumbering does not affect callers.

The new case follows the others exactly. It builds ItemNewTasksBindingImpl(component, view) only when the tag equals "layout/item_new_tasks_0". Otherwise it throws IllegalArgumentException("The tag for item_new_tasks is invalid. Received: " + tag). The "_0" suffix assumes a single configuration of the layout. If a landscape or other variant of item_new_tasks is added later, it would need its own tag and branch here.

The binding class itself expects a LinearLayout root and maps the layout's ids to its fields. It passes 37 as the binding count to mapBindings. Its dirty bits are 0x1 for the callback, 0x2 for orderBean and 0x4 for a full invalidate. So the layout XML needs a LinearLayout root wrapped in a layout tag, and it must contain every id that class lists, from actionViewLine through yiwanchengTv. I also need to check that the abstract ItemNewTasksBinding it extends is generated, and that the adapter actually inflates through DataBindingUtil or ItemNewTasksBinding.inflate rather than a plain LayoutInflater. Otherwise this registration is never hit.

A test should inflate item_new_tasks through DataBindingUtil and check that an ItemNewTasksBinding comes back. It should check that setting an OrderBean fills the order number, time and problem views, and that clicking the card calls the OrdersListClickCallback. It should check that getLayoutId("layout/item_new_tasks_0") returns R.layout.item_new_tasks. A second case should inflate item_order_type_list and confirm that it still gets its own binding after the renumbering. A view with a wrong tag should raise the IllegalArgumentException message above.